The number-rounding, calorie and dash-placeholder helpers that the weight, chart, sleep and calorie screens use sit in a utility object whose name is about bytes, which has nothing to do with what they do. That makes them hard to find and confusing to call. I want every caller, in this weight-unit formatting file and in the other modules, to reach these helpers through one shared, well-named home. Nothing the user sees may change: weights in kg, lb and st:lb, heights in inches, percentages and calories must show exactly as they do now.

In this file, every displayed number goes through `ByteUtils2.roundFloat`. `getFormatStringFromFloat` rounds before it applies a `DecimalFormat`. `getUnitHeightValue` converts cm to inches with 0.39370078 and rounds to one decimal. `getUnitWeightValue` uses it when `scales` is null and for the lb remainder in the stone branch. `parseKg2UnitValue` uses it for kg, lb and the unknown-unit fallback. `parseWeightKg2St` uses it for the "st:lb" remainder. None of this is about bytes. The helper just lives in an object whose name misleads anyone looking for rounding or calorie math.

The aim is to point all these call sites at `LanguageHandler`, which becomes the home for `roundFloat`, `calculateCalorie`, `calculateCalorieByWeight` and `intOrDash`. I could keep `ByteUtils2` as a thin forwarding wrapper or add a typealias, but either would leave two names for the same helpers, and new code would keep picking the wrong one. Changing the import and the qualifier at every use is mechanical, and it leaves one obvious place to look. I am not touching any arithmetic, conversion factor or format pattern here, only the receiver of the calls.

The rounding has to stay bit-for-bit the same, so the `LanguageHandler` versions need the same parameter types and the same return type as before. The `.toString()` calls and the string templates, such as the "${st}:..." stone output, depend on that return type for their text. `getScalePointSize(scales.lb)` still supplies the precision for the stone remainder. Callers elsewhere pass 0 decimals and then call `.toInt()` for the sleep percentages, so zero-precision rounding has to behave the same as well. The kg fallback in `parseKg2UnitValue` for an unknown unit id must stay in place. I still need to check whether `LanguageHandler` already holds anything with clashing names.

Other files need the same swap. The skeletal-muscle percentage in the weight data parser, the y-axis labels in `WeightChartView`, the deep, light and REM percentage calculations in the mine module and in `ActionDispatcher`, and `intOrDash` for the sleep duration text all call through it. `CommonUtil`'s one- and two-day calorie and distance code does too, and a comment there mentions the old name and needs rewording. Further files probably use the old object as well, so I'll search the whole project for it before I call this done.

Tests should fix the visible strings so that they stay the same. Cases to cover: a height of 170 cm in inch mode, which the comment puts at 66.929... before rounding to one decimal. A 70 kg weight in stone mode, which the comment says becomes 11 st with a 0.32 lb remainder. A null `scales` passing the raw gram value through with one-decimal rounding. An unknown weight unit id falling back to the kg output. Two-decimal formatting through `getFormatStringFromFloat`. The expected values should come from the current build so that any drift shows up.